The forced update on the legacy start screen does not work on current Android. It downloads the new APK to the root of shared external storage and hands the installer a plain file link. From Android 7 onward, the system refuses to pass plain file links to other apps, and writing to the storage root needs a permission. As a result, users who must update are stuck. The download should land somewhere the app owns, and the installer should open reliably on all supported versions.

Today `updateApkByForce` builds `apk_file_path` from `Environment.getExternalStorageDirectory()` plus the file name taken from the download URL. After a successful download, `onPostExecute` wraps that file in `Uri.fromFile` and starts an `ACTION_VIEW` intent with the package-archive MIME type. On API level N and above, sending a file:// URI to another app throws, so the installer never opens. The storage root is also not ours to write to without extra permissions.

On N and above I switch to `getFilesDir()` and expose the file through `FileProvider.getUriForFile` with the authority `getPackageName()+".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N, file URIs still work, but the installer runs as another app and cannot read our private files directory. So for those versions I keep `Uri.fromFile` and write into `getExternalFilesDir(null)`, which is app-scoped yet readable. The flag is harmless there. This lets me drop the `Environment` import. The provider has to exist. I still need to check the manifest for a `FileProvider` declared with that exact authority, and a paths resource that covers the internal files directory. Without them, `getUriForFile` throws.

A test should drive the real flow. It starts the activity against a stub server that reports a much higher version and serves an APK. Then it checks that the started intent is `ACTION_VIEW` with a content scheme and carries the read-grant flag. It should also check that the file sits under `getFilesDir()` and that the URI opens through the content resolver.